The trace helpers in the OpaqueConstants classes use local names that mislead the reader. The middle operand is called `general`, and the result is called `harmful`, though nothing about it is harmful. I want names that say what each value is, applied the same way across every class, so the bit arithmetic is easy to follow.

Each traceStep method builds a value from three locals. It ORs `leftPart` with a second operand, then ANDs the result with `rightPart` or with `~rightPart`, and the result is never used afterward. The operand names `leftPart` and `rightPart` describe where each value sits, but the middle one is `general`, which says nothing. The result is `harmful`, which suggests danger where there is only a masking step. I am renaming the middle operand to `middlePart` to match its neighbours and the result to `masked`, since an AND with a mask is exactly what produces it. This is purely a rename. The constants, the printed strings and the expressions stay the same.

The other OpaqueConstants classes have the same pattern, and some of their comments say "so harmful is …". Those comments need updating with the variables so they don't name a variable that no longer exists. The comments here in traceStep2 and traceStep4 don't mention the variable, so they stay as they are. I still need to look over the remaining classes for any leftover `general` or `harmful`. Since behaviour doesn't change, a test only needs to confirm that each method still prints the same string and that everything compiles.